Opening the smart-home screen from the home quick action fails: the activity touches the database and registers for events too late, so auto-login, gateway binding and loading of device and room tables break. The screen should sign in with the server-given account and load its tables reliably on launch.

In OsMainActivity, initView currently finds tabLayout, registers with EventBus and initializes LitePal, while initData calls initHttp and initDatabase, then reads the tab titles. The comment on the LitePal call already says it must come before initDatabase and any table access. But BaseActivity calls initData before initView. So initDatabase and the HTTP setup run before LitePal is initialized and before EventBus registration, which is probably why login events and table loads go missing. The simplest fix is to swap the two method bodies so the setup code sits in whichever hook runs first. I'm doing that instead of changing the call order in BaseActivity, because other activities probably depend on that order. I'll add a comment noting the order.

Any other subclass that assumes views exist in initData still needs a look. A Robolectric test should open the screen from the quick action and check three things: CoreService reports logged in, there are three TableControlDevice rows and two TableRoomArea rows, and the cached token matches. A second test should check that a wrong password shows an error toast and leaves the user logged out.